The MinerIp serializer validates addresses through a helper on the utility class k1_2, whose name gives no hint of what it checks. Readers have to look elsewhere to learn what counts as a valid MinerIp. The check and its call sites should read clearly at a glance.

Today the MinerIp serializer decodes a string and builds a MinerIp only when k1_2.E(value) returns true. Otherwise it throws an IllegalArgumentException naming the value, and the comment above the check just repeats "k1_2.E". The helper class is shared: SummaryEffect formats money with k1_2.t. So the fix is to give the class and its methods readable names, GalneNexUtils with isValidIpv4 and formatDecimal, and update every caller in the same step. Wrapping the unclear class inside each caller would be the other option, but it would leave the confusing name in place for everyone else.

This is a rename only. The accept and reject logic, the exception text and the order of events stay as they are. I still need to find the other callers of k1_2 across the project so the build holds together. The existing serializer tests should still pass unchanged: a valid IPv4 decodes to a MinerIp, and an invalid one throws with "MinerIp is not valid -> " followed by the value.